The send red bag dialog builds its tab list as a list of the project's own tab entity type. The tab layout's setTabData expects a list of the library's tab entity interface, so this call fails to type-check. The dialog's tabs should be set without a type mismatch so it builds.

In SendRedBagDialog the tab data for stlSendRedBag is collected into an ArrayList<TabEntity>, filled with two TabEntity items, one for the room red bag tab and one for the all-service red bag tab, and then passed to setTabData. The tab layout's setTabData probably takes an ArrayList<CustomTabEntity>. Java generics are invariant, so an ArrayList<TabEntity> is not accepted in its place, even though TabEntity itself implements or is meant to implement CustomTabEntity.

The simplest fix is to declare the list as ArrayList<CustomTabEntity> and import com.flyco.tablayout.listener.CustomTabEntity. The same TabEntity instances then still go in unchanged. I don't want to cast the list or change TabEntity's signature. I still need to check that tab.TabEntity really implements CustomTabEntity; other files changing alongside this one may handle that. Nothing in the dialog's behaviour changes. A check only has to confirm that the dialog compiles and shows both tabs with their string labels.